The Retrofit service interfaces import RxJava's Single under the one-letter alias `p`, so every endpoint returns `p<...>`. That hides the real return type from readers and makes signatures confusing. Endpoint signatures should state plainly that they return an RxJava Single.

In CdnApiService, `io.reactivex.Single` is imported under the alias `p`. Both `getPlayerByKinopoiskId` and `getSerialByKinopoiskId` are declared to return `p<PlayerResultCdnApi>` and `p<SerialResultCdnApi>`. The alias adds nothing, and where it comes from is unclear. It is only a rename, so the type Retrofit sees stays the same. I drop the alias, import `Single` directly, and spell out `Single<...>` in each signature.

The same alias appears in CollapsApiService, RemoteVideoApiService and ConfigApiService, so I make the same edit there to keep the interfaces consistent. I still need to grep for any other use of `p` as a type in these files. Nothing in the companion `create()` builders should depend on the alias, but I'll check that too. Because behaviour is unchanged, the check is that the project compiles and existing callers still get a Single back. No new test is needed.